When LocalizerLoader is used outside the RCP setup, nobody calls setLocalizerLoader, so getLocalizerLoader returns null and new Localizers stay empty. Code that only has a plain jar on the classpath should still get a loader, without extra bootstrap wiring.

Right now getLocalizerLoader just returns the static loader field, which is only filled when something calls setLocalizerLoader, per the Javadoc from RCPUtilities.initFactories. Any caller that runs without that initialization, such as a standalone tool or a test, gets null. I want a fallback that needs no code: when the field is still null, ask java.util.ServiceLoader for LocalizerLoader implementations and take the first one a jar lists in META-INF/services. That is better than hardcoding a default class, because util should not depend on rcp. An explicit setLocalizerLoader call still wins if it happens first.

The lazy lookup writes the shared field, so I make the getter synchronized. The setter probably needs the same treatment, which I still have to check. If no provider exists, orElse(null) keeps today's null result. But the lookup then repeats on every call until something is set, which is acceptable. findFirst needs Java 9 or later. The Javadoc should mention the fallback. A test should cover three cases: a provider found through services, setLocalizerLoader overriding it, and null when neither is present.